A user task's expiry only works when it is set as a fixed time such as "30d", "2h" or "45m". When a node's expiry model says the time comes from an expression or from a plug-in, the task is created with no due date. Its timeout controls never fire, so an approval that should be auto-handled on expiry just sits there. The expiry should be resolved for the current execution, and the resulting number read in the node's configured time unit. That way such tasks get a correct due date and their expiry operations run like those of fixed-time nodes.

Right now TaskBehaviorUtil builds a task and sets its due date from getExpireDueDate(expireModel, createDate). That method returns null unless the expiry button is on. It then takes getExpireTime() only when it matches a number followed by d, h or m. For an expireType of "expression" or "plugin", the stored expire time is an expression such as "${1 + 1}" or a plug-in reference, never a literal duration. It fails the pattern, fduedate stays null, and the timer jobs have nothing to schedule.

The cleanest fix is to keep the fixed-value path as it is and convert the other two kinds into the same "<number><unit>" string before the existing parsing. For "expression" I evaluate through the engine's ExpressionManager against the execution. For "plugin" I call ExternalInterfaceUtil.executeExtItf with the TIMECONTROL caller type, which probably reaches IWorkflowPlugin.getExpireTime. The model's timeUnit gives the suffix. This reuses the downstream parsing instead of adding a second date computation. It does mean the method needs the DelegateExecution, so the signature changes. Other callers of getExpireDueDate still need a look to see whether they have an execution to pass.

Edge cases: a non-numeric result, or a null result from the expression or plug-in, should produce no due date rather than an exception. So I accept only a Number and take its longValue. Non-whole numbers are therefore truncated. A negative value turns into a string with a minus sign, fails the pattern, and again yields null. If timeUnit is missing the suffix doesn't match, and the result is null as before. A fixed value that already matches skips the evaluation entirely, so existing nodes behave as they do now.

The existing test in EngineFaultsTest only checks that fduedate is non-null for "1m". I want it to pin down the actual duration: read fcreatedate and fduedate for the task and assert the difference in milliseconds. I'll run it as a loop over two configurations. The first is the fixed "1m", expecting 60000. The second is an expression "${1 + 1}" with timeUnit "h", expecting 7200000. Each case gets a matching beforeDuration time control with autoAuditExpire. Either way the test then still drives the timer jobs and checks that the task and process instance end.

One thing to keep in mind: the time control for the expression case is set two hours before a two-hour expiry. The test relies on the timer still firing under runJobsUntil once AcquireTimerJobsTask runs. I'll confirm that loop actually reaches completion for the hour-based case instead of assuming it.